The member service and its neighbours are hard to read in ways that invite mistakes. The private helper that loads a page hierarchy is named as if it returned only child pages, yet it returns every page under a root and must be given the root id. The association value "all" (and "none" elsewhere) is typed as a bare string at many data-manager calls, where a typo would quietly change what gets loaded. Several parameter names in the notification factory no longer match what callers pass. I want these cleaned up with no change in behaviour.

Today getAllChildInstitutionalPages takes a UUID called institutionalPageId and passes it to findInstitutionalPagesHierarchyByRootId. It requests FULL projection with the associations set to "all", pages through results INSTITUTIONAL_PAGES_PER_PAGE (50) at a time sorted by "name", and stops once a page returns fewer than pageSize entries. It then builds the accumulated list with dtoBuilder.buildOutputInstitutionalPageDtoList at FULL with publications. Every caller passes a root id, either rootInstitutionalPageId or getRootInstitutionalPageId(), and treats the result as the whole tree. Invitation acceptance, for example, filters it to approved pages and publishes an update for each one.

The word "child" misleads in two ways. It suggests the root page is excluded. It also suggests any page id will do, when the lookup is keyed by root. I am renaming the helper to getAllHierarchyInstitutionalPages and its parameter to rootInstitutionalPageId. The call sites and the Javadoc on INSTITUTIONAL_PAGES_PER_PAGE that names the helper change with it. I am also returning the built list directly instead of holding it in a temporary variable. The pagination condition, sort field, projection and publications flag stay exactly as they are, and so does the existing comment about a DM service that keeps returning full pages.

The second problem is the literal "all" passed as the associations argument in several places: updateFolderId, findPendingMemberRequestsForUser, the join-request deletion lookup, retrieveOriginalInstitutionalPageById and the hierarchy walk. The institutional page service has more of the same, plus one "none". I am moving these into shared constants in the util Constants class so every call site reads the same value. I considered an enum, but the Feign client methods take a Set of strings, and switching them to an enum would ripple into the client interfaces and their serialisation. A string constant keeps those signatures as they are. The one thing to check carefully is that the constants hold exactly "all" and "none", because the DM service matches on those words. Any difference would silently change which associations come back, and the notification factories rely on the full set.

Alongside this I am aligning parameter names in NotificationMessageFactory with what callers pass. consortiumId becomes institutionalPageId, isAccepted becomes wpLeader, adminPages becomes hierarchyInstitutionalPages, and the removal flag becomes wpLeader. The Javadoc is updated to match, including the note contrasting the boxed and primitive wpLeader. The implementing class probably needs matching renames so the code reads consistently, although Java does not require parameter names to match. In DtoBuilder the toMap merge lambdas get clearer argument names, and two helpers drop redundant locals. None of this changes what is returned.

On edge cases: the rename does not touch the loop, so a hierarchy of exactly 50 pages still makes a second call that returns nothing. An empty hierarchy still returns an empty list. The demotion and removal paths keep loading the hierarchy at the same point relative to the patch or removal, so the comments about the target still being listed as leader remain true.

Tests should pin behaviour rather than names. The DM client mocks should be verified to receive a set containing exactly the string "all" where the literal used to be, and "none" in the one lookup that used it. The hierarchy walk should be exercised with mocked pages of 50, 50 and then 0 entries: the client should be called three times with increasing page numbers and the root id, and every collected page should reach the DTO builder. A leader invitation acceptance test should confirm that update events are still published only for approved pages in the hierarchy.